The video folder tests have two separate delete cases: one where the delete fails and one where the user cancels it. Both open the camera, choose the delete option on the same row, and check that the clip, its store row and the list stay in place. This doubles the setup cost and repeats the same checks. They should become one test that covers both paths while keeping the same guarantees.

At present, cancelledDeleteKeepsAll opens the camera, picks the delete option on the second child of the list, presses the negative button, and asserts four things: the clip still exists, it has one store row, the adapter holds two items, and ListState.refreshNeeded is false. aDeleteThatFailsKeepsTheStoreRowAndTheRow first replaces the clip with a folder of the same name that contains a "part" folder so the delete can't succeed. It then opens the camera, confirms the delete, and checks the same three survival facts. Each test pays for its own camera launch and list setup.

I plan to merge them into one test, aCancelledDeleteOrOneThatFailsKeepsAll. It opens the camera once and does the cancel first, asserting that the clip exists and that refreshNeeded is still false. Next it swaps the clip for the folder and runs the failing confirm on the same row, and ends with the three survival checks. The cancel has to come first: it is only a valid cancel check while the clip is still a plain file. The store-row and item-count checks appear once, after the failed delete. Since neither path should remove anything, passing those at the end also covers the cancel path, so they do not need repeating in the middle. The refreshNeeded check stays between the two steps, because a failed delete may set it legitimately.